On the main tab screen, tapping the top-right button does not open the article action screen, though it is meant to. The handler listens for a different view id than the button, so users cannot reach article actions from the home screen.

FrameMainActivity's onClick switches on the clicked view's id. Its first case, which starts ArticleActionActivity, matches R.id.top_bar_right. The top-right button on this screen is probably R.id.main_top_right, so its clicks never reach that case. The fix is to match R.id.main_top_right there. The other cases stay as they are. I still need to confirm that the click listener is set on that same view, and that nothing else on this screen relies on top_bar_right.

In the view setup, I also want the recommend tab's ImageView stored in iconView as well as recommendIcon. That gives other code one handle on the tab icon, probably for checks. It is the same view, so tab highlighting does not change. A test should launch FrameMainActivity, click main_top_right, and assert that the next started intent targets ArticleActionActivity. It should also check that rlVgGoodArticle still opens ArticleFavoriteActivity.